The JSON parsing code in StockCheck's paged-list handling uses meaningless local names like bodyJson3 and bodyJson2. These hide which object holds the response body and which holds the nested page list, so the code is harder to read and maintain. Rename them descriptively without changing behaviour.

The parsing code in StockCheck checks that the body is not empty. It then builds a JSONObject from it and reads its "pageList" string. It parses that string into a second JSONObject and hands that object's "content" to getListFromJson. The two locals are named bodyJson3 and bodyJson2. The numbering is unclear, runs backwards from the order of use, and says nothing about what each object holds. I want the names to follow the data: bodyJson for the parsed response body and pageListJson for the parsed page list. This matches how other model classes name a parsed body.

This is a pure rename inside one method. The empty-body check, the keys read, the fallback to defaultList and the null return on JSONException all stay as they are. Both variables are local, so nothing outside the method changes. Existing parsing tests should still pass, for example one feeding a nested pageList/content body and one feeding malformed JSON that returns null.